The player screen in Radio72783 has several small state bugs. The shuffle setting the user picked is not restored; playback always starts in sequential order. The repeat button always acts as if repeat were off, so it can't cycle past the first step. When there is no track text, the caption still shows the "listening to" prefix with nothing after it. After the activity is recreated, for example on rotation, it auto-plays the launch track again. A missing playlist can crash asset track-info loading. And a service bind that is still in progress is never unbound on teardown. All of these should be fixed so the screen respects saved and current state.

Several paths ignore the state they ought to read. getPlaybackOrder starts from a hardcoded SEQUENTIAL. The check that follows, which falls back to playlist.order when the value is null, can therefore never run, and whatever shuffle choice was stored in the player preferences is lost. The repeat indicator handler has the same flaw: it switches on a constant OFF, so every tap goes to ONE_TRACK, and the other cases are dead. I want the order to come first from the player preferences under "PLAYLIST_MODE" and otherwise fall through to the existing playlist/default logic. I want the repeat handler to switch on playlist.repeatMode when a playlist exists.

For the saved order, I parse the string with PlaylistOrder.valueOf. I still need to look at whatever writes "PLAYLIST_MODE", probably setPlaybackOrder, to confirm it stores the enum name. A stale or foreign value would throw, so that writer has to be consistent. getPlayerPreferences may return null, and I guard against that. I keep the null-then-fallback structure because the code already has that branch; I just let the value actually reach it.

The caption builder formats R.string.listening_to even when the collected text is empty. Returning an empty string in that case avoids a dangling label. The auto-play extra is read on every creation. When a saved bundle is present this is a restore, not a fresh launch, so autoPlayTrack should be -1 then. The intent extra stays in the intent across recreation, which is why this matters. In the asset track-info branch, playlist.folder is dereferenced without a check. Treating a null playlist as having no folder keeps the path as the bare uri.

On teardown, only serviceBound triggers unbindService. If bindService was called but onServiceConnected never fired, serviceBinding is true and the connection leaks. Unbinding when either flag is set covers that; both flags are already cleared right after.

Tests should check these cases. A stored "SHUFFLE"-style value is restored, and a missing value falls back to the playlist order. Repeat cycles from the playlist's current mode. An empty caption returns "". A recreate with a bundle does not auto-play. No crash occurs with a null playlist. Destroying the activity mid-bind unbinds.